In the direct-jump picker, the verse selection carries over wrongly. If I pick a chapter in a different book that has the same number as the chapter I started from, it preselects my original verse instead of verse 1. Picking a single-chapter book also keeps whatever verse was selected before. The original verse should be restored only for the original book and chapter; everything else should start at verse 1.

In onChapterClick I decide the default verse by comparing only selectedChapter against originalChapter. So if the user began at one book's chapter 3 verse 17 and then taps chapter 3 in another book, selectedVerse becomes originalVerse. That is a verse from a different passage, which may not even exist there. The fix is to require selectedBookId == originalBookId as well. Both are already tracked, so this is a simple condition change rather than keeping a separate origin object.

The two book-selection paths that handle chapter_count == 1 set selectedChapter to 1 and call presenter.loadVerses. They never touch selectedVerse, so a stale verse from the previously browsed book survives. In both places I set selectedVerse to originalVerse only when the book is the original book and originalChapter is 1, and to 1 otherwise. This mirrors the chapter-click rule.

Tests should pin three cases. The same chapter number in a different book gives verse 1. Returning to the original book and chapter restores the original verse. Each single-chapter path gives verse 1, or the original verse when it is the origin.